The section bar view can crash when it gets laid out before its sections have been set up. A size change that arrives before initialize leaves the boundaries unset, and positioning the value marker then fails. Until initialization, layout should leave the marker alone.

Right now reposition(w) bails out only when the width is 0. Past that check it reads valueView's layout params and works out the marker position from the boundary data. That data is null until initialize runs. Layout or a size change can reach reposition before any caller has initialized the bar, and then reading boundary throws. MeasureResultActivity initializes its bar at some point during setup, so that ordering is plausible. I haven't checked whether every caller always initializes first.

The simplest fix is to add a null check on boundary to the existing early return, next to the width check, and to update the doc comment to say so. Initialize probably calls reposition itself once it has data. That needs a check, so the marker does end up placed after the early return. A test should lay out an uninitialized bar without it crashing, and should then initialize it and confirm the marker lands where expected.